Once a membership tier's purchase is confirmed, nothing asks for a card. The flow goes straight to processing payment and never checks that the tier can be bought or whether a payment method is needed. After confirmation, the purchase should run that check and open the payment-method picker when one is required.

Today Navigator carries `itemCheckLauncher` and `schedulers`. MembershipPurchaseActivity fills them with a value holder and the app's scheduler provider. On entry with payment data, PurchaseReadyState casts them to ValueSupplier and SchedulerProvider and moves to PaymentProcessingState, so the check step is skipped. I am keeping Navigator as the carrier the factory hands over, because PurchaseReadyState already reads it from the factory and not from itself. I am replacing `schedulers` with `requiresPaymentMethod`. `itemCheckLauncher` now holds the item check, which PurchaseReadyState casts to PurchaseErrorMapper, along with a Boolean, and it moves to ItemCheckState.

Both fields stay Object, so a wrong value only fails at the cast. The activity has to pass a MembershipPurchaseValidator and the flag provider's value, and every other place that builds a Navigator probably needs the same review. The comments that name PurchasingState should name the check step instead. The test should confirm the dialog's result, then assert that PaymentMethodsActivity opens when no payment method exists yet.